The ad-config loader names its URL variable `url21`, a numbered name that suggests nothing and reads like a leftover. The same kind of numbered or misleading name shows up in nearby helpers. The variable should get a plain, descriptive name so the fetch code is easier to read and maintain. Behaviour must not change.

In the ad-config loader, a local `URL url21` is set to the HTTPS address when `Build.VERSION.SDK_INT >= 28` and to the HTTP address otherwise. It is then used once, in `url21.openConnection().getInputStream()`, and the stream goes to the pull parser. The suffix "21" carries no meaning that I can tell, and it hints at other variants that do not exist. Renaming it to `url` is enough. The variable is local to this block, so nothing outside it needs to change. The same pass renames `getLanguage2` to `getLanguage` in the request builder, and `getActiveNetwork` to `getActiveNetworkInfo` in the network checker, which matches what that method returns.

I keep the SDK branch, the addresses, and the existing comment about the missing timeouts exactly as they are. Adding timeouts would change behaviour, so it belongs in separate work. No new test is needed beyond making sure the project compiles and the existing config parsing still works on both sides of the SDK check.